The generated Epoxy model for the rewards view does not line up with the Epoxy API it extends. It calls base-class and listener methods through short, unclear names (G, a, S) instead of the named bind, listener and id methods. It declares buildView with narrower access than expected. Its id override returns a builder type rather than the model itself. This model, and its siblings for taxes, dividers and substitution headers, should compile against the standard API and read clearly, while keeping their current runtime behaviour.

RewardsViewModel extends EpoxyModel<RewardsView>. When the previous model is not a RewardsViewModel, its diffing bind(object, previousModel) falls back to a full bind by calling G(object). handlePostBind and unbind notify the listeners through a(...). setIdText forwards to super.S(id). The comments around these calls say what each one does, but the names do not, and they probably do not resolve against the EpoxyModel and listener types the class otherwise uses. The fix is to call the named methods directly: bind(object) for the full-bind fallback, onModelBound(this, object, i) and onModelUnbound(this, object) on the listeners, and super.id(id) in setIdText.

buildView is declared protected. If the base class exposes it as public, which is probably the case, a protected override narrows access and will not compile, so I make it public. The id(CharSequence) override currently returns RewardsModelBuilder. I change it to return RewardsViewModel. That is a legal covariant return, and it keeps chained calls on the concrete model. I still need to check whether any builder interface the class implements declares id with a return type this must satisfy, and whether callers depend on getting the builder type back.

Behaviour should not change. The fallback still returns right after the full bind. The bind listener is still called before validateStateHasNotChangedSinceAdded. In unbind, super.unbind and the unbind listener still run before object.setCallback(null). The same edits belong in the sibling generated models: RemoveTaxesViewModel, LargeDividerModel, SubsHeaderModel and AddSubstitutionModel. The unchanged comment that mentions super.c0 will still carry an unclear name. A test should check three things. Binding against a model of another type triggers a full bind. The bound and unbound listeners each fire once with the model and view. id(...) returns the same instance with its id set.